The main tabbed screen opens with an empty tab bar and no content. It should show two tabs, "报表" (reports) and "设置" (settings), each with its own page. Without them, users have no way to reach the app's main features from the home screen.

At the moment onCreate in MainTabActivity sets the layout and then passes mTabEntities and mFragments to CommonTabLayout.setTabData, bound to main_framelayout. Nothing fills those lists first, so the layout gets empty data. The fix is to register the tabs before setTabData runs, because that call reads the lists right away. The activity probably already has an addTab(title, fragment) helper that appends to both lists together, which I still need to check. Using it keeps each title and its fragment at the same index, which is safer than appending to the two lists separately.

I also need to create ReportFragment and SettingFragment under com.talvoria.mi8.fragment, each with its own layout. They should be support-library Fragments, since that is the type mFragments holds. If tab entities need icons, I should check what addTab does about them. A test should confirm that the tab layout shows two tabs in the order 报表, 设置, and that selecting each one shows its fragment in main_framelayout.